The generated view binder for the shared data package report screen assigns views to fields whose names no longer fit what those views are. The member-note and add-member-button layouts are bound as single and multi "usage" layouts. The package's used and remaining texts, and the member option and used texts, land in fields named after an offer's status, code, subtitle and description. The binder should fill and clear fields named for the plan and member roles these views actually play, with the same view ids. That keeps the binder in step with the fragment and leaves the screen readable to maintain.

Right now the injector's inject method looks up each required view by its R.id and, except for the view that only gets the second click listener, casts it into a field on the target fragment. It binds rl_add_member_note to singleUsageLayout and rl_add_member_button to multiUsageLayout. It binds txt_report_shared_data_package_item_used to offerStatusText and txt_report_shared_data_package_item_remain to offerCodeText. The member option text goes to offerSubtitleText and the member used text to offerDescriptionText. The reset method nulls the same six names. None of these names match what the views are. The two layouts belong to the add-member section, not to usage. The four texts show a plan's used and remaining amounts and a member's info, not any offer code or status.

The fragment's fields are being given names that describe those roles, and an injector writes to fields by name. So this class has to follow, or it will no longer line up with the fragment. I'm going with singleMemberLayout and multiMemberLayout for the two layouts. The item_used and item_remain texts become planUnusedSummaryText and planUnusedAmountText. The member option text becomes singleMemberInfoText, and the member used text becomes planInfoText. I still need to check the fragment itself to confirm it declares exactly these six names with types that accept the casts. I also need to check that every read of the old names in the fragment's own code has moved over.

I considered leaving the fields alone and renaming the layout ids to match them. That is the wrong direction. The ids are shared with the XML and possibly with other code, and the problem is the Java names, not the resources. Keeping the old names in the fragment and only adding comments would leave misleading names in the code that actually sets the texts. So each view keeps its id and description string, and only the target field on the left of each assignment changes.

There are a few details to keep straight. The description strings passed to findRequiredView and castView stay as they are, so the error when a layout lacks an id reads the same as before. Each rename has to happen in both inject and reset, or a field will go unbound or never get cleared. Reset clears the fields in a different order from inject, and the comment there says that is harmless because each field is nulled once. I'll keep that order and only swap the names in place. The one-to-one pairing must hold: item_used with the summary text, item_remain with the amount text. Crossing those two would compile fine and quietly show the wrong value. The surrounding bindings, such as offerExpiryText, offerTitleText, offerPriceText and usageRemainingText, are not part of this and stay as they are.

The same clean-up is under way across other injectors. BillingSaveSummaryCdrPostPaidFragment, BillingUseDefacedPinFragment and ServiceMyFriendsFragment get renamed fields, and other binders get the androidx RecyclerView type and R.id constants. So the project should build as a whole before I trust any one binder. Anything else in the project that reads these six fragment fields by name probably needs the same update, and that still needs a look.

For testing, the clearest check is that the project compiles against the renamed fragment. A screen test should then inflate the shared data package report, inject it, and assert two things. Each of the six fields is non-null and is the view with the expected id; in particular, planUnusedSummaryText is item_used and planUnusedAmountText is item_remain. After reset, all six are null again.